The local preferences type goes by two names today: some code uses PreferencesHelper and other code uses CastboxPreferences. Injectors, activities, dialogs and utilities disagree on the type. Callers should have one consistent name for local preferences so injection wiring and readers aren't confused.

Right now LivePkDialogInjector imports PreferencesHelper and takes one in injectPreferencesHelper, assigning it to mPreferencesHelper. The personal-settings and main activity injectors instead take CastboxPreferences. The Kotlin classes that own the fields, DataManager and AppUtil all declare PreferencesHelper. Two names for the same concept make the setter signatures drift from their fields and hide whether they are the same type. I'm settling on LocalPreferences everywhere. Keeping either old name would still leave one set of callers carrying a brand or a vague "helper" label. The field names and the injectPreferencesHelper method names stay as they are, so generated or hand-written callers of those setters don't break. Only the parameter type changes.

The Javadoc in this injector names the type, so it has to follow. It still says the preferences and PreferencesManager fill separate fields, and that remains true. Every other importer of either old name also has to move, and some of them probably aren't in the set I've touched yet. The DI module that provides the binding needs a look too, so that exactly one binding exists for LocalPreferences. The check I'd rely on is compilation plus a DI graph build. A small test could inject a LocalPreferences into LivePkDialog and assert that mPreferencesHelper holds it while the PreferencesManager field stays untouched.